Shift-clicking an item out of any of the first three slots of the geldbeutel container never uses one of the player's inventory slots, so a full-looking inventory can reject the stack even though that slot is free. Every player inventory slot should be able to receive shift-clicked items.

In the shift-click handler, slots 0, 1 and 2 each merge the clicked stack with func_75135_a over the range 4 to 39, in reverse. The fallback branch for every slot other than 0 to 3 merges over 3 to 39. That mismatch suggests the player inventory probably starts at index 3, so the three special slots skip index 3. Since 39 is probably the exclusive end, 3 to 39 covers 36 slots, one full player inventory, while 4 to 39 covers only 35. The fix is to start those three merges at 3, matching the fallback. Moving the fallback to 4 instead would make every branch skip that slot.

Slot 2 still calls func_75220_a after a successful merge, and the reverse flag stays true. The slotNumber == 3 branch needs a look: if index 3 is a player slot, a special case for it seems odd. The slot layout in the constructor should also be checked to confirm index 3 is the first player slot. A test should leave only the lowest-indexed player slot free, shift-click from slots 0, 1 and 2, and check the stack lands there.